The agent app's Robolectric tests (stock, network management, replenishment, rental report) find list rows, tabs and text through helpers that live only in the agent app's own test code. So any other app in the project that wants the same "find this row, read its count, click it" style has to copy those helpers. The row, tab and text-wait utilities should be part of the project's shared test driver, alongside its launch and wait helpers, so every app's tests use one vocabulary. Clicking a row should take the container and the row's text directly, without a separate wait step first.

The stock test uses two helper sets today. From AgentScreens it takes `open`, `page`, `tab`, `rowText`, `waitForText` and `clickRow`. From the shared `AppDriver` it takes only `waitFor` and `launch`. Clicking a row is a two-step call, `clickRow(waitForText(container, text))`. The other tests in the agent app (network management, rental report, both replenishment tests) repeat the same pattern, some through static imports from AgentScreens. None of these helpers depends on agent-specific navigation; they only look through a view tree for text. That makes them belong in the generic driver. `open` is the exception: it walks the agent app's own menu, so it stays in AgentScreens.

I plan to move `page`, `tab`, `rowText`, `clickRow` and the text wait, renamed `waitText`, into `AppDriver`. I also want `clickRow` to take the container and the row text and do the wait itself. Every call site waits for the row right before clicking it, so folding the wait in removes noise at each call and stops anyone clicking a row that hasn't bound yet. `waitText` still has to return the view, because callers chain `performClick()` on it and `assertNotNull` its result. `findText` already lives in `AppDriver`, and the moved helpers probably rest on it or on similar lookups, which I need to check when moving them.

One case is the replenishment dialog. There `clickRow` runs against a dialog's decor view, not a fragment page, so the new signature has to accept any `View` root. After the move, AgentScreens should keep `open` and drop the moved helpers. Imports change in the two replenishment tests and RentalReportTest; RentalReportTest stops importing AgentScreens entirely. Other apps' tests can then use the same helpers.

This is a refactor, so the existing tests are the check. The stock test should still read "2" and "1" for the 48V/20AH and 72V/30AH packs. It should still see the two XY310x packs, the 人民路网点 totals of 30 quota and 8 in stock, and the 20/6 detail values. The other agent tests should keep asserting what they do now, through the shared helpers.